In the wait-for-verification order tab, re-initialising the views stacks up grid item decorations and scroll listeners, so dividers grow thicker and scroll handling runs more than once each time. Separately, when loading a later page of orders fails, the page counter stays advanced and the load-more footer keeps spinning, so the next attempt skips a page. Each init should leave one decoration and one listener. A failed later-page load should stop the footer and let the same page be fetched again.

initViews can run more than once. The header already handles this: it is inflated only when headerView is null, and getHeaderCounts() < 2 keeps it from being added again. The grid decoration and the scroll listener have no such guard. DividerGridItemDecoration and the OnScrollListener are added on every call, and RecyclerView keeps every one added, so spacing and scroll callbacks multiply. I will note whether this is the first init (headerView still null) before the header code and only add the decoration and scroll listener then. The layout manager, loading-more flag and loading listener are plain setters that replace the old value, so they can keep running each time. Another way is to remove the old decoration first, but that means holding a reference. Using the existing null check is simpler and matches the header logic.

In the order-list failure callback, page 1 shows the retry view and the retry handler reloads. Later pages only show a toast. pageNo was probably bumped before the request, and lv_all_order is never stopped, so the footer stays in the loading state and the next scroll asks for the page after the one that failed. For pageNo > 1 I will decrement pageNo and call lv_all_order.stopLoad() before the toast. I need to check that pageNo really is incremented before the request on load-more. A test should fail page 2 and check that the next load asks for page 2 again. It should also call initViews twice and check there is one decoration and one scroll listener.